On Android versions before 13, this fast-delivery screen's "belneno.MainActivity" receiver accepts the broadcast from any sender, unlike newer versions where it is registered as not exported. It should accept only the app's own broadcasts there too. Separately, a server reply without an "action" field should not crash the screen.

On TIRAMISU and later, FastPostavActivity registers its receiver with RECEIVER_NOT_EXPORTED. The older branch calls the plain two-argument registerReceiver, so on those versions any app can deliver the "belneno.MainActivity" intent to it. The simplest equivalent on old versions is the four-argument overload with a broadcast permission and a null scheduler, which keeps delivery on the main thread. I use the shared MyApplication.BROADCAST_PERMISSION constant so that GoldBayActivity, AdminOrdersActivity, OptovikiActivity and ProdajaActivity apply the same rule. That means adding the MyApplication import. I still need to check that the app's own sender actually sends with that permission and that the manifest declares it. Otherwise these screens stop receiving updates on old devices.

The response handler reads "action" inside a try block that catches JSONException and then calls action.equals. If the key is missing, action probably stays null, and that call throws. Returning true early treats such a reply as matching no request, which mirrors the guard in OptovikiActivity. A test should check two things: a reply without "action" leaves the screen alive, and on an API level below 33 the receiver is registered with the permission.